The main-screen tab test in MainActivityTest quietly skips itself whenever the achievement and mine tab fragments can't be loaded by reflection. Now that those screens are part of the build, the test should always run. A missing tab should make it fail, not be hidden by a skip.

Today tabsSwitchAndBackReturnsToTheMainTab opens with an assumeTrue guard. The guard calls Class.forName on com.briveto.ft_home.ui.fragment.achievement.AchievementFragment and mine.MineFragment. If either lookup fails, JUnit marks the test as skipped, not failed. The comment beside it says those fragments come in with their own screens. That was a stopgap for a time when the other tabs weren't in the build yet. Those screens are probably present now, so the guard does nothing useful. Worse, if a fragment were renamed or dropped later, the whole tab-switching check would disappear without anyone noticing.

I'll delete the guard and its comment, and drop the now-unused org.junit.Assume.assumeTrue import. I won't keep a looser version of the reflection check, because a check that is always true is just noise. The rest of the test still logs in through TestCampus, opens the activity, and drives the BottomNavigationView nav_view. With the guard gone, a broken or missing tab fragment shows up as a real failure.